The screen activities still extend a base class named BaseActivity2. The numbered name is confusing and suggests an older BaseActivity still lives alongside it. We want every screen, the language selector included, to extend a single base activity with a clear name. That keeps the base layer easy to follow.

LanguageSelectorActivity extends BaseActivity2<ViewBinding> and passes ScreenType.MENU and true to it. It also gets the class from an import out of the core.base package. Many other screens use the same base class, some with their own binding type or, for add card, ScreenType.ADD_CARD: transaction history, payment challenge, theme selector, the currency pickers, live chat, QR scan, add card and the BridgerPay payment screen. The class needs one plain name, BaseActivity. I am renaming it and not adding a wrapper or typealias, because a second name would keep the confusion alive. The constructor arguments and the generic binding parameter stay exactly as they are. In this file only the import and the supertype change.

Other changes come with this one. The base class declaration itself has to be renamed. I need to check whether an older BaseActivity already exists in core.base, since that would clash. Any other code that still refers to BaseActivity2 has to move over too. No behaviour should change, so a clean compile plus the existing screen tests should confirm that each activity still builds, inflates its binding, and keeps its screen type.